The job row factory still takes the old database-layer role and service-type types. The rest of the code now passes the adapter-model enums for these columns. So the factory's role and serviceType parameters need to use those same types. Otherwise the generated job rows stop lining up with the column adapters and the role-info mapping.

JobRowFactory builds a JobDb row from its column values. For the role and serviceType columns it currently takes JobDbCurrentRole and JobDbServiceType, imported from the database types package. The role columns are now represented by the HarvestRole and DeviationStatus enums in the adapters model package. Each enum carries a Long value that is stored in the column, and role's column default of 0 maps to NotSet. JobRoleInfoFactory is moving to these enums. The adapter holder is already typed over them, as ColumnAdapter<HarvestRole, Long> and ColumnAdapter<DeviationStatus, Long>. If this factory keeps the old types, the row constructor no longer matches what the adapters decode.

I only swap the two imports and the two parameter types. Every other column and the parameter order stay as they are, because the factory's lambda shape must match the select order. The name DeviationStatus for a service-type enum is unclear, but it is the type the adapters use, so I follow it. Call sites and any JobDb row class that still mention the old types probably need a look too. A test should build a row through the adapters and check that role and serviceType come out as the expected enum constants for stored values 0, 1 and 2.